In the menu-click handling of LifeIndexCallback, two local variables have names that mislead readers. The result of the activity-recognition permission check is called something meaningless. The fragment's host activity is named as if it were a fragment manager. I want these renamed to say what they hold, so the handler is easier to follow. Behaviour must stay exactly the same.

In onMenuItemClick, one branch checks ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION and stores the result in trailsAnds. If that is false, it shows a toast and returns true. That name tells a reader nothing about a permission check, so I'll call it granted, which makes the negated condition read naturally. In the 2131296810 branch, the value from fragment.getActivity() is a FragmentActivity but is called fragmentManager. Someone could easily think it is a FragmentManager and call the wrong APIs on it. Calling it activity matches its type and its use: it is passed to the StepChartDialog constructor and assigned to dialog.host.

This is purely a rename within local scope. The toast text, the return values, the dialog theme id 2131952755, and the initial field values (empty averages and todayIndex 0) all stay the same. The numeric menu ids are unclear, but I'm leaving them alone rather than widening the scope. Both names are method-local, so nothing else in this file depends on them. I only need to make sure every use inside each branch is updated so the code compiles. No new test is needed beyond confirming that the existing behaviour is unchanged.